The beach wallpaper's bottle reports missed calls, but none of that behaviour is covered by tests, so a regression could pass unnoticed. I want tests that show the bottle lit with the correct number of missed calls: only missed calls still marked new are counted. With no call log, a plain bottle should appear. The bottle should update when the call log changes, and touching it should open the phone's call log. This matters because the feature relies on the content resolver, scene ordering and intents, and any of these can break silently.

The test class already covers touch handling on other scene elements, such as stripes. It probably has helpers that seed a fake call log, start the service and show the wallpaper, because the new cases rely on start, callLog, create, showWallpaper and bottleButton. The bottle logic appears to sit in a Calls object on the service. It has a plain sprite, a lit spriteOn, a touchable spriteBtn, and a shared static text for the count. Calls.getMissedCalls returns the count. I treat each seeded row as a call type plus a "new" flag, and 3 is the missed type. Before writing assertions I still need to check how the helpers map those arrays onto the columns.

The first case pins the counting rule. I mix a new missed call, a new call of another type, an old missed call and a second new missed call, and expect the text "2". That shows the filter uses both type and the new flag. I also check the scene order: the count text is the top child and spriteOn sits just below it. I also check that the button is registered as a touch area. Otherwise the number could render under the bottle or be untouchable.

The second case covers a missing call log: the count is 0 and the plain sprite is on top. The third case checks that a change notification on CallLog.Calls.CONTENT_URI rebuilds the bottle in both directions. When the last new missed call turns old, the plain sprite returns, and detaching the text returns false because it is no longer attached. When three new missed calls arrive, the count reads "3" and the lit sprite comes back. The last case checks that touching the button starts an ACTION_VIEW intent on the call log URI with FLAG_ACTIVITY_NEW_TASK, which an activity started from a service context requires. Only an assertTrue import is needed.